In the VIP plan list, the `tv_price` label is meant to be struck through only when it shows an original price. Today, after scrolling, recycled rows can keep the strikethrough on the wrong price. The label also loses its other paint settings, so it can render wrongly.

In VipAdapter's bind logic there are two branches. One shows a computed monthly price with `tv_price` holding the plain price. The other shows the discounted price with `tv_price` holding `originalPrice`, and that branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. Overwriting the flags wipes whatever was there before, such as anti-aliasing, which probably makes the text look jagged. The first branch never clears the flag. Because views are recycled, a row bound through the first branch after the second can keep the strikethrough.

I want each branch to change only the strikethrough bit and leave the rest of the flags alone. The first branch clears it by AND-ing with the inverted flag. The second sets it by OR-ing. The alternative of calling `paintFlags` on the TextView would also work, but editing `paint.flags` bit-wise keeps the existing style. A test should bind the second branch and then the first on the same holder. It should then assert that the strikethrough bit is gone and the other flag bits are still there.